Subscription holders across the player and browser code use a custom DisposableBag, not RxJava's standard CompositeDisposable. Move them to the standard container, starting with ViewTransitionController's disposables, so lifetimes are managed one consistent way and code passing these bags between classes keeps compiling.

ViewTransitionController keeps a public final DisposableBag built with a constructor argument of 0, the purpose of which is unclear. In the layout setup it subscribes an OffsetHandler to the height changes on the scope scheduler and adds that subscription to the bag through a local alias. I want the field to be io.reactivex's CompositeDisposable, created with the no-argument constructor. The local alias must change type too. I keep its name, disposableBag, to keep the change small, even though the name no longer matches the type. Because the field is public, outside readers of disposables probably need checking.

The same swap is going on elsewhere. That includes WatchPageLifecycle, PlayerController, PlayerSurveyOverlayView, PlayerStateBinder, the pip defaults in TaskDispatcher, and the BrowserHeaderController constructor parameter. ResultConsumer4 casts its target to CompositeDisposable and then calls addDisposable, and PlayerController calls addAll. I still need to confirm that every method these call sites rely on exists on the new type. A test should show that subscriptions added here are disposed when the container is disposed or cleared.